In the playlist expansion code, the local arrays loaded from filesResID and titlesResID are named localFiles and treatments. "treatments" doesn't match what it holds, which is track titles, so readers can misunderstand what gets passed to addTracks. The names should match the resources they come from.

When a playlistExpander is present, the expansion reads four string arrays from resources: filesResID, titlesResID, descriptionsResID and the track types. It then builds a new playlist that keeps the old playlist's title, description and track type, and calls addTracks with those arrays. The array from titlesResID is stored in a variable called treatments. The one from filesResID is called localFiles, while its neighbours are plain names like descriptions and trackTypes. The mismatch with titlesResID is the real trap. Someone could easily think treatments is a separate concept and pass the wrong array.

I'm renaming them to files and titles so each local reads like its resource ID and like the descriptions and trackTypes next to it. Behaviour stays the same: same resources, same argument order to addTracks. The same block exists in the sibling manager with identical names, and it needs the same rename so the two don't drift apart. It's a pure rename, so no new test is needed. The existing expansion tests, if any, should still pass.